Two branches in the attribute `when` inside `ScreenInflater` are laid out oddly: the orientation one breaks before its assignment, and the background one runs long on a single line. I want them reformatted so they read cleanly and stay under the line length. Behaviour must not change.

The attribute `when` in `ScreenInflater` maps names like `android:layout_height`, `android:visibility` and `android:text` onto the view. Anything unmatched falls through to the `binders` that accept the view. Most branches fit on one line. The orientation branch puts the whole `view.orientation = if (...)` expression after a break following the arrow. The background branch for `#` colours is one long line that probably exceeds the project's line length limit. This is purely a layout issue, so I'm only moving where the lines wrap.

For orientation, I keep `view.orientation =` on the branch line and put the `if` on the continuation. For background, I break after the arrow and put `view.setBackgroundColor(AttributeParser.parseColor(context, value))` on the next line. Conditions, the accepted values "vertical" and "1", and the `else` fallthrough to `binders` all stay identical, so no other code changes. Existing tests should keep passing. If any exist, they should still pin down vertical versus horizontal parsing and the `#` background path.